The generated protobuf builders in app.proto and app.messages, including TypedConfigBuilder, refer to protobuf types by short, meaningless names such as r4, i7_2, c7_2, d0_2 and x5_2, and call methods like exception.a, exception.j() and table.c. Nobody can tell from reading a builder what it extends, what a method returns, or what happens when parsing fails. These builders should use the real, readable protobuf API names for their base class, interfaces, parameter and return types, and the exception and accessor-table calls, with no change in behaviour.

Right now TypedConfigBuilder extends r4 and implements i7_2. Its overrides take and return d0_2, n3_2, q9_2, q2_2, c7_2, b7_2, f7_2, g7_2 and j2_2. In mergeFromStream, when parsing fails, the catch reads exception.a and rethrows exception.j(). In internalGetFieldAccessorTable it calls table.c(TypedConfig.class, TypedConfigBuilder.class). The logic is ordinary generated builder code. The problem is only that the type and method names say nothing, so every reader has to work out the mapping again. That mapping is what I'm writing down.

The mapping follows from how each name is used. The base class with a BuilderParent constructor and an internalGetFieldAccessorTable hook is GeneratedMessageV3.Builder, and s4 is its BuilderParent. i7_2 becomes MessageOrBuilder. The stream parameters d0_2 and n3_2 are CodedInputStream and ExtensionRegistryLite. q9_2 is UnknownFieldSet, q2_2 is Descriptors.FieldDescriptor, and j2_2 is Descriptors.Descriptor. For return types, c7_2 becomes Message, b7_2 becomes Message.Builder, f7_2 becomes MessageLite.Builder, and g7_2 becomes MessageLite. x5_2 is InvalidProtocolBufferException, so the field read becomes getUnfinishedMessage() and the rethrow becomes unwrapIOException(). e5_2 is GeneratedMessageV3.FieldAccessorTable, and its c call is ensureFieldAccessorsInitialized. I'm renaming types and calls only. I'm not touching method bodies or the existing comments on mutable fields and the -1 cache reset.

I could also rename the odd suffixed overrides such as mergeFrom_9, setUnknownFields_2, getDefaultInstanceForType_2, addRepeatedField_2 and setField_2. I'm leaving them alone. They override or call methods on the superclass, and their names have to match it, so renaming them here would break the overrides. Why they carry those suffixes is unclear. That can be a separate change once the base class is handled.

The delicate part is the return type `a` on mergeFrom_9, mergeFrom(Message) and mergeUnknownFields_2. The com.google.protobuf.a import goes away and AbstractMessage comes in. RecordBuilder spells that return type as AbstractMessage.Builder. In this file the bare `a` stays in the signatures for now, so I need to check that it still resolves, and probably bring it in line with RecordBuilder if it doesn't. I also have to make sure each new name really is the same type as the old one, and not just a close supertype. A covariant return that is too broad would no longer be a valid override and would fail to compile.

The same renaming runs through ConfigBuilder, RecordBuilder and LibraryBuilder. For LibraryBuilder, d8_2 also becomes RepeatedFieldBuilderV3 for its items builder. There are probably more builders with the same imports, so I'll search for any remaining com.google.protobuf single-letter imports across both packages. Every builder needs to use identical names, or the code ends up half readable. Import order varies a little between files, which doesn't matter.

For tests, the main check is that everything compiles and behaviour is the same. I want to build a TypedConfig from a builder whose type and value are set to "", and confirm it round-trips through the parser. I want to merge from truncated bytes through mergeFrom(CodedInputStream, ExtensionRegistryLite), and confirm the partial message is still merged in the finally block and an IOException reaches the caller. I want to confirm that build() on an uninitialized result still throws. And I want getDescriptorForType and internalGetFieldAccessorTable to keep returning FilterCollectorContinuation's descriptor and table, with the accessors ready for TypedConfig.